The share helper object has the name ShareHelper2. The "2" says nothing about what the object does. It also sits next to ShareHelper in the same share package, so readers can't tell which one to use or how the two differ. Call sites in many places reach it: document action menus, the news reader, the audio player, and the article and study-statistics share cards. The wanted outcome is a clearly named share utility, used the same way everywhere. Share behaviour must not change. The dialogs, permission requests and arguments that reach them must all stay exactly as they are today.

In this listener, the share action looks at doc.metadata and calls into ShareHelper2. PdfFile, ImageFile, HtmlFile and TxtFile all go to showShareDocDialog(activity, doc). Sample, Video and Audio cast doc.metadata again and call showReadShareDialog with the item's shareUrl, its title(), the tagline "Read Faster, Write Smarter", the matching PaxFileType requestType, the id() and true. The code works. The trouble is the name: it carries a bare "2" and is imported right beside ShareHelper, so the difference between the two can't be seen at the call site.

I'm renaming the object to ShareUtils and changing only the references. I'm not merging it into ShareHelper, because that would mix two APIs that the call sites treat as separate. I'm also not adding a wrapper that still carries the old name, because that leaves the confusing name around. A plain rename keeps every method name, signature and argument order as they are. In this file that means swapping the import and the qualifier on each showShareDocDialog and showReadShareDialog call. The Book and Blog branches use other calls, and from what I can see they don't reference ShareHelper2, so they stay as they are.

This is a package-level rename, so every caller has to move at once or the build breaks. That includes DocMenuActionHandler, NewsReadClickListener, the audio-play fragment click listener, and the Java ArticleShareCardClickListener and StudyStatisticsShareCardClickListener, which call requestSaveImagePermission and showReadShareDialog. While I'm in there, I'll give the AudioPlayClickListener2 class the clearer name AudioPlayFragmentClickListener for the same reason. That means checking every place it gets constructed. Other files beyond these probably use the helper too, so a project-wide search for ShareHelper2 is needed before I finish.

Tests should confirm that nothing moved. Each metadata type should still open the same dialog with the same arguments, including the true flag. The article card should still pass subtitle before title and false. The permission paths should still snapshot the same poster containers. A clean build with no remaining references to the old name is the main check.